The city-switch confirmation dialog on the home page is meant to show the destination city name in blue, but it appears in plain text. The highlight helps users see which city they are being asked to switch to, so the colored styling should actually show up.

In this method of CustomHomePagePresenter I build a SpannableString, spanStr, from msg and set a ForegroundColorSpan of 0xFF489EFF on it. The span runs from offset 6 to 6 plus the length of destCityInfo.getCityName() plus 2. But the BwtAlertDialog.Builder is then given the plain msg through setMessage. The span is attached to an object the dialog never sees, so the coloring is silently dropped. The fix is to pass spanStr to setMessage. That probably works because the button labels are already passed as CharSequence[], which suggests the builder accepts CharSequence; I still need to confirm that setMessage does too.

The same mistake, building a span and then passing the raw string, shows up in several other city-switch dialogs in this presenter and in HomePagePresenter. I'll fix each one the same way. The span range assumes the city name starts at index 6 in the message. Any test should check that the dialog's message is a Spanned carrying the ForegroundColorSpan over exactly that range.